Looking up another player's profile through the client should hand that player's info to the caller. It must not touch the signed-in player's own uuid or nickname, which currently seem to get overwritten. Also, answering a friend request with a refusal should leave the request pending instead of behaving like an approval. Both matter because the client's local identity and friend lists must stay trustworthy.

The social test today checks that getPeopleLatest returns a non-empty list and that approveMembers with true flips the member status to "1". Nothing checks getPeople for a uuid other than the player's own. I suspect the client treats every profile reply as the current player's. It probably writes the returned uuid and nickname into its own state, or it does not pass the reply on to the handler at all. I also suspect the reception flag of approveMembers is not honoured on the refusal path. The fix in the client code still needs a look: a profile reply should update local identity only when the requested uuid is our own, and a refusal should leave the request open.

In the test I create a second account with platform.addAccount and note kiwi.getUUID() first. After calling getPeople for the other account, I assert that the info uuid in the reply is the other player's, that getUUID is unchanged, and that the nickname is still "guest". For friendship I loop over false then true with the same group. After each answer getMembers should report status "0", then "1". Refusing first matters: it shows a refusal does not consume or close the request, since the later approval must still work.